When the server cannot be reached, the payment detail screen never finishes loading. Fetching the payment methods or the vouchers fails with nothing handled, so the loading animation keeps spinning and the user is never told what went wrong. The failure also cannot be retried cleanly. The screen should stop its loading state and show the usual "unable to connect to the internet, please try again later" message. A voucher failure should leave the voucher list in its error state, not leave it blank.

Right now the activity starts three fetches. It gets vouchers once at startup and again in the reload path, and it gets payment methods inside viewModelScope.launch, so that request survives recreation. Each one assigns the suspend call's result straight to a LiveData value. If the network call throws, nothing catches it. The coroutine dies, loadingAnimation stays visible because only the payment methods observer hides the views, and the user sees no message.

I'll wrap each call in a try/catch around the assignment. On failure in the payment methods path, I set binding.loadingAnimation to GONE and show the generic connectivity toast. On failure in either voucher path, I call the existing onVoucherListError() and show the same toast. I'm handling errors at each call site instead of adding a scope-wide CoroutineExceptionHandler because every fetch needs its own UI reaction. The vouchers fetch and the payment methods fetch fail into different states. CancellationException has to be caught first and rethrown. Otherwise the broad Exception catch would swallow cancellation, for example when the activity scope ends, and would show a bogus toast. So I need to import kotlinx.coroutines.CancellationException.

One edge case: the payment methods block runs in viewModelScope, but the catch touches binding. If the activity is recreated before the failure arrives, that binding may be stale. That still needs a look. Vouchers are loaded twice on first start, so two toasts may show. That's acceptable for now.

The test should stop the fake backend and set up PaymentDetailActivity. It should wait until loadingAnimation is GONE and a toast exists, then assert that the latest toast text matches generic_error_unable_to_connect_to_internet_please_try_again_later.